The tracking data layer imports `Single` and `Response` from the unclear packages `mn` and `ot0`. These do not match the RxJava 3 and Retrofit types used for sending internal trackings. The code needs to build against the real libraries so that internal trackings are still posted to the backend.

`TrackingRemoteSourceImpl.sendInternalTrackings` builds the API with `createApi()` and calls `postTrackings` with `trackingsJson` set to `getConvertToJsonRaw(input)`. It wraps that call in `sendIfOnline` and returns a `Single<Result<Boolean, CustomError>>`. The imports `mn.Single` and `ot0.Response` do not name the RxJava 3 `Single` or the Retrofit `Response`. The `getConvertToJsonRaw(input)` call reads like the getter of a property, written as a free function. I will import `io.reactivex.rxjava3.core.Single` and `retrofit2.Response` directly. I will read the JSON through property access, `input.convertToJsonRaw`, rather than keep the free-function form. I still need to confirm that this property exists on `RemoteSendInternalTrackingsInput` and returns the same raw JSON.

The same import fix must reach the other places that declare these types. `TrackingApi` also needs `retrofit2.http.Field`, `FormUrlEncoded` and `POST`. The remote source interface needs the same `Single` import. `InternalTrackingSender` currently exposes `invoke` returning `t_2`. It becomes `sendTrackings` returning `Single`, so any callers that use `invoke` or operator syntax probably need updating. A test should check that the JSON from the input reaches `postTrackings` unchanged, and that the result still goes through `sendIfOnline`.